The test base class starts one local mall server and points the app's HTTP proxy at it, but tests cannot make that server unreachable. Tests need a way to simulate the network or the mall going down and coming back, so they can check how screens handle failed requests and retries.

Right now server() lazily creates the MallServer, starts it on a free port, and sets http.proxyHost and http.proxyPort once. The port is only a local variable, so nothing else in the class can restore the proxy setting after it changes. To make requests fail, I can point http.proxyPort at port 1, where probably nothing listens. That is simpler than stopping and restarting the server, which would lose its seeded state and could change the port. So I keep the port in a static field, add serverDown and serverUp, and have server() call serverUp instead of setting the property inline.

One edge case is a test that calls serverDown and then fails or forgets to call serverUp. That would leak into later tests. So the @Before hook calls serverUp after clearing the opened controllers. If that hook runs before server() has ever started the server, the port is still 0, so server() still has to set the real port when it starts. The tests should pin down a few things. A payment submitted while the server is down reports 付款失败 and can be tried again. A failed page load leaves pageIndex unchanged so the next pull fetches it again. A refresh that fails does not leave the view spinning.